Several source files import classes under aliases that hide their real names. MethodCall appears as Call, TestInAppTracker as EventNotifier, and GarbeToHelper as GarbeToManager. A reader sees names that exist nowhere in the libraries or the project. Searching for a class misses the places that use it, and EventNotifier even suggests a different role than the tracker really has. The aim is for each use to show the class's actual name, with behaviour unchanged.

Right now WorkRunnable imports io.flutter.plugin.common.MethodCall as Call and inapp.tracking.TestInAppTracker as EventNotifier. The locale branch casts first to Call to read the "locale" argument. The self-handled trigger path calls EventNotifier.trackEvent with the "SHOW_SELF_HANDLED_TRIGGERED" event. MultiTaskRunnable uses the same Call alias when it builds a MethodOperation. PushNotificationManager refers to GarbeToHelper through GarbeToManager for handler lookups and cancelCampaign. None of these aliases fix a name clash that I can find. The aliases are only renamings, so replacing them changes nothing at runtime.

I'll drop the renaming aliases and use the plain names at each site. I'll keep aliases that still avoid collisions or shorten nested names, such as Result as CallResult, TestInAppEventTrackItem as InAppEvent and QueryRequest as QueryParams; removing those is a separate decision. Before removing an alias I need to confirm the plain name doesn't clash with another import or local declaration in that file, for example a different MethodCall or a local TestInAppTracker. I also need to update every use in the file, or the build fails on an unresolved reference, and other files probably use the same aliases too. No new test is needed beyond a clean compile. Existing tests covering the setLocale path and the trigger event tracking should still pass unchanged.